When the incident upload finishes and the server's count matches what was sent, every pending incident for the school gets flagged as synced. That includes incidents recorded while the upload was running, which never reach the server and are silently lost. Only the incidents actually sent should be marked synced.

Right now `updateSyncFlag` sets ISSYNC to T for every row of the school where ISSYNC is F, in one update. The parser calls it only once `DisciplineActivity.SYNCINCIDENTSCOUNT` equals the server's count. So any incident recorded between building the upload and handling the reply satisfies the same condition, gets flagged, and is never sent. I'll pass the confirmed `count` in and flag only that many pending rows for the school, picking the oldest by ID. That assumes the upload sent the school's oldest pending rows in ID order, which I still need to check in the upload code. A late record has a higher ID, so it stays pending for the next upload.

The update becomes an `ID IN (subselect ... ORDER BY ID LIMIT ?)` form, with the count bound as an argument. I keep the ISSYNC and SCHOOL_ID filter inside the subselect, so other schools are untouched. The parser passes its `count`, and the existing test call passes 1. The parser test should record an incident after the pending rows are counted and before the reply arrives. It then asserts that one row stays unsent and that it is that new incident, while the other school's row stays pending.